Callers that key games and teams by number cannot use GameMVO as it stands. It exposes its game and team ids only as strings such as "nfl.g.20131020001", and gives no numeric sport id. It also ignores a numeric away or home team id when the feed supplies one. Screens that show a live clock have to format the remaining seconds themselves. The Guice module also registers the game deserializer under a name the class does not provide. GameMVO should offer these numeric ids, a ready-to-show time-remaining string and that deserializer name, so code that works in numbers can use it directly.

Today GameMVO keeps the game id, the away team CSN id and the home team CSN id as strings. The sport comes from sportModern through getSport(), which can return null. Time left in the period is kept in timeRemaining, and TBD status is exposed only as getStartTimeTbd. The only Gson adapter is the nested GsonTypeAdapter. A caller that wants a number has to pull the digits out of the string on its own. The numeric team ids some feeds send under "AwayTeamId" and "HomeTeamId" have no field to land in.

I am adding nullable Long fields awayTeamId and homeTeamId. getAwayTeamId and getHomeTeamId prefer those values and fall back to the number inside the CSN id. For the parsing I am using FunctionsV.parseIdNumber instead of inlining a regex. Game's new setGameId(String) uses the same helper, so both models read "nfl.g.20131020001" as 20131020001 under one rule. Whether Gson fills the new fields from "AwayTeamId" and "HomeTeamId" depends on the naming policy configured elsewhere. I still need to check that.

Each accessor has its own empty case. getSportId returns -1 when getSport() is null. getCsnid returns null when the game id has no digits, which lets callers tell "no id" apart from a real value. The team CSN getters return 0 instead, since callers treat the team id as a primitive long.

getTimeRemainingPretty checks isFinal() first and returns "FINAL". Otherwise it takes intValue() of timeRemaining, which drops any fraction, and formats the result as "%d:%02d" from minutes and seconds. When timeRemaining is null it returns "". Any exception is logged through SLog.e, and the method then returns whatever value it had reached. isTimeTbd is only a second name for getStartTimeTbd, for callers that use that name.

For the deserializer name I am adding an empty subclass GameMvoDeserializer of GsonTypeAdapter instead of renaming the adapter. Code that already refers to GsonTypeAdapter keeps working, and the module gets the name it registers.

Alongside this, Game stops implementing ISimpleGame, its @Override annotations go, and it gains the string setGameId. Any call site that handled Game as an ISimpleGame needs a look.

Tests should pin down the following:
- getCsnid gives 20131020001 for "nfl.g.20131020001" and null for an id without digits.
- The team id getters prefer the explicit value and otherwise fall back to the CSN number, or 0.
- getSportId gives -1 for an unknown sport.
- For the clock: a fractional second count is truncated, a value under ten seconds is zero-padded, a final game reads "FINAL" whatever timeRemaining holds, and a null time gives "".